The virtual doctor test only reaches the screen through the Get Care page. Home also has a quick link to the virtual doctor, and nothing checks that it works or that it opens the screen with the right title. The test should enter from Home's link and check the "Talk To A Virtual Doctor" heading, so a broken link or a missing title gets caught.

Today talkToAVirtualDoctor logs in as Jane, passes the resulting activity through getCare, and taps gcVirtualDoctor. Then it waits for btnCallTeladoc and checks the screen text for the feature list and the three action labels before exercising call, app and website. The Home entry point, the ll_virtual_doctor quick link, never runs in any test I know of. The screen's heading is also never asserted, so the test could not tell if the wrong page opened from Home.

I will change this test rather than write a second one, so the call/app/website checks stay in one place. The Get Care route is probably covered elsewhere, but that needs a look. After login I wait, using AppDriver.waitFor, until ll_virtual_doctor is both non-null and shown. Home may still be inflating or animating, and tapping a hidden view would be flaky. Then I tap it and keep the existing wait on btnCallTeladoc. I add an assertion that the screen text contains "Talk To A Virtual Doctor", so the test confirms the page's title as well as its buttons. The dial, app and website expectations stay as they are.